The caller-ID code depends on a client type in app.callerid.spec that has an opaque name, e_2, and whose methods are called n, y and L. Anyone reading CallerIdHelper, its factory or the lookup service cannot tell what these calls do without opening the client. We want that type and the methods we call on it to have names that describe their purpose. Call sites and dependency wiring should read clearly, and runtime behaviour should stay exactly the same.

CallerIdHelper keeps an e_2 instance as callerIdRepository and calls it in two places. The first is in the lookup path. For a caller that is not unknown, it calls n with the mapped client event and two false flags, then maps the result through CallerIdResultFunction. The second is in the event-posting path, where it calls y with a PostEventData2 and null. LookupServiceImpl holds the same type as lookupClient and calls L with a language tag, a flag, the confidential-mode flag and more arguments. CallerIdHelperFactory passes a Provider<e_2> through. The logic is fine. The problem is that these names tell the reader nothing.

I'm doing a pure rename, not wrapping e_2 in a new interface inside this package. A wrapper would add another layer and another binding to the dependency graph, while a rename keeps the injected type identical in every role it plays. The new names are CallerIdSpecController for the type, sendCallerIdEvent for n, postPhoneEvent for y and applySpec for L. I'm leaving local field names such as callerIdRepository and lookupClient as they are so the change stays small. Arguments, argument order and the false/null literals are untouched.

Every reference has to move together: the import, the field and the constructor in CallerIdHelper, all the Provider and parameter types in CallerIdHelperFactory, and the field and call in LookupServiceImpl. The module that provides this type, and any other callers, probably need the same update, and I still need to check for them. No behaviour changes, so a test only needs to pin that down. The factory should still build a CallerIdHelper from a mocked controller. The lookup path should still call sendCallerIdEvent with (event, false, false), and the event path should still call postPhoneEvent with (eventData, null).